In VerifyCodeFragment2, the result of the code-verification request is not handled the way the login flow needs. After the server answers, the screen should go on only when the user exists and the host is LoginActivity, and otherwise stay put.

Right now the fragment reads the input, checks it is not null, and subscribes the presenter to verifyCode(phoneNumber, inputValue, type.name()) with a VerifyCodeObserver. That observer does not follow the login decision. LoginActionObserver already holds that logic: its onNext treats true as "the user exists" and only then, and only under LoginActivity, moves on. So I reuse it instead of writing the same check a second time into VerifyCodeObserver. LoginActionObserver currently implements a raw Observer, which probably does not line up with what presenter.subscribe expects. Giving it Observer<Any?> to match its onNext(data: Any?) lets it be passed in.

The request stays the same. The type is still REPLACEMENT_OF_MOBILE_PHONE_NUMBER, and its name() still goes out as the type string. The constructor parameter is called phone, but it receives inputValue, which needs a look. Other users of VerifyCodeObserver and of LoginActionObserver should be checked against the new generic signature. A test should show three things: with true under LoginActivity the flow advances, with false nothing happens, and under another host nothing happens.